Saving an atlas entry in the expert edit screen sometimes drops previously saved entries or fails to update an existing one. The cached list is read asynchronously, but the merge runs before the read finishes. Saving should reliably combine the new entry with what is already cached.

Right now saveAdvMine clears saveMineList and starts AsyncFileAccessor.read on advMineCache with a listener. It then goes straight on to the merge logic: check whether saveMineList has entries, loop over it looking for a match, and so on. Because the read is asynchronous, the merge usually sees an empty list, or a partly filled one. The existing cache contents then get ignored or overwritten. onError does nothing at all.

I'll move the merge into its own private method, mergeSaveMineList(advMine), and call it from both onListResult (after addAll) and onError. The error path still needs to save the new item into an empty list. That means advMine has to be final so the anonymous listener can capture it. Waiting synchronously for the read isn't an option here, since the accessor only gives a callback. The rest of the body, probably including the write-back, moves unchanged into the new method. A test should check that saving against an existing cache keeps the old entries, and that it replaces a matching one.